In getDrawTextPaint of EditTextWithSuffixDelegate, the local variable holding the paint's stroke width is named dp_1, yet it is read from R.dimen.dimen_2dp. The name misstates the value and hides its purpose. Rename it so it says what it holds, with no change in behavior.

When the paint is null, getDrawTextPaint reads R.dimen.dimen_2dp into a local called dp_1. It uses that local once, as the argument to paint.setStrokeWidth. Then it sets the typeface, left text alignment and fill style. The name suggests one dp, but the resource is the 2dp dimension, so anyone reading it may think the stroke is thinner than it is. I considered renaming it to dp_2, which would just track the resource name, and inlining the resource lookup into the setter. I'd rather use strokeWidth, because it names the role and stays correct if the dimension resource ever changes.

This is a rename of a method-local variable. Nothing outside this block refers to it, so no other code needs to change. The value passed to setStrokeWidth and the rest of the paint setup stay the same. No new test is needed beyond confirming the code still compiles and the suffix text draws as before.